The Export Notes screen is out of step with the other backup screens. When an export fails, the screen shows only the error message and a "Try Again" button. The only way out is the small back arrow at the top. The back arrow is also drawn differently from the one on the Import Backup screen.

The error state should offer "Try Again" and a "Go Back" action side by side. The top navigation icon should match the import screen. The finished state should work as it does today: a completion message, and a Done button that clears the result and returns.

This matters because a user who hits a failure should be able to leave it directly.

Today `ExportNotesScreen` builds its column around a `when` over the export state. The top of the column is a plain `IconButton` wrapping an auto-mirrored `ArrowBack` icon. In `ExportState.Done` it writes "Export complete" inline, followed by a `Button` that runs `ExportNotesStateLambda(model, 3)` and then `onBack()`. In `ExportState.Error` it shows the message in the error colour and one `Button` that runs `ExportNotesStateLambda(model, 2)`. Nothing in the error branch leads away from the screen. That is the gap users hit.

For the navigation icon I want the same one the import screen uses, so I call `ImportBackupNavigationIcon` with `onBack`. This replaces a hand-built arrow, and the two screens can't drift apart visually. After that the `Icons`, `ArrowBack` and `Icon` imports have no users here and can go. I still need to check whether `IconButton` is used anywhere else in the file before removing its import.

For the result states, the other screens in this area already route small sections through their own restart functions. Examples are `restartMessageContent` on the change-password screen and the `restartLabelValue` calls on the import screen. These are built on `restartable` with a dispatcher that can re-enter the section on its own. Copying that pattern is better than adding another inline `OutlinedButton` into the `when`. Each result block then recomposes independently, the same way its neighbours do. `ScreenLambdaDispatcher` already has a case for `ExportNotesScreenKt.restartActionButtons` taking a retry and a back callback, so the error section should fit that entry. The done section gets a title plus done and back callbacks and restarts through `BackupLambdaDispatcher`. Both are called with `currentComposer`, so that import is needed, along with `OutlinedButton`.

The error section keeps the existing "Try Again" button wired to the retry callback. It adds an `OutlinedButton` for going back, with its content taken from the import screen's `ImportBackupScreenLambda6.lambda`. That lambda is probably the shared "Go Back" label, and I should confirm that. The error `Text` stays where it is, outside the new section. The done section keeps the original order: it shows the title, then the Done button calls `onDone` before `onBack`, so the state is reset before navigating away.

The edge case I worry about is argument order on restart. The dispatcher's case 1 passes `secondArg` as the retry callback and `firstArg` as the back callback. I have to check which slot the constructor call `ScreenLambdaDispatcher(onRetry, onBack, changed, 1, true)` stores each value in. Otherwise a recomposition could quietly swap Try Again and Go Back. The `changed` and `force` values are passed as 0 from the call sites, matching how the other screens call their restart functions.

A test should cover the error state: both buttons appear, Try Again triggers only the retry action, and Go Back calls `onBack` without retrying. It should also cover the done state: "Export complete" shows, and Done invokes the reset and then `onBack`, in that order. One more check would force a recomposition of the error section and confirm the two callbacks are still bound to the right buttons afterwards.